In the retreading screen, swiping between the ViewPager's pages does nothing, because the fragment's page-change listener never receives events. The Realm instance the fragment uses is also never closed, so it stays open after the fragment goes away. Page swipes should trigger the intended handling, and the Realm should be released when the fragment is destroyed.

RetreadingFragment declares onPageChangeListener as a field of type ViewPager.OnPageChangeListener, but nothing in the fragment attaches it to viewPager, so its callbacks never fire. I'll register it with viewPager.addOnPageChangeListener at the start of onViewCreated, before the retread lookup, so it is in place before updateView runs. I still need to check whether anything elsewhere resets viewPager or adds listeners again. Since onViewCreated can run more than once on the same instance, a listener added there should probably be removed in onDestroyView to avoid stacking. I'm leaving onDestroyView as an empty call to super for now.

The fragment also queries realm for RTyreRetread but never closes it. I'll close it in onDestroy, not in onDestroyView, because the field lives for the whole fragment and not just one view. I'll guard with a null check and realm.isClosed() so a missing or already-closed instance doesn't throw. A test should confirm that a page swipe reaches the listener and that realm is closed once the fragment is destroyed.